Two bugs in the emoji panel. Swiping onto the blank first or last page of the face pager does not bounce back to the nearest real page, and the tracked current page goes wrong. Pressing delete after a "]" with no earlier "[" in the text probably crashes instead of deleting.

In onPageSelected I overwrite arg0 with arg0 - 1 before the boundary checks. So "arg0 == 0" actually fires on pager index 1, the first real page, and "arg0 == pageViews.size() - 1" fires one index past the last padding page. The padding pages themselves fall into the else branch and are never redirected. The fix is to leave arg0 as the raw pager index and set currentPage separately. By default it is arg0 - 1. On the leading padding page it is 0, and the pager jumps to index 1. On the trailing padding page it is arg0 - 2, matching the item arg0 - 1 the pager jumps to. The else branch now receives the raw index instead of the decremented one, so I still need to check what it does with arg0 and that it stays correct. A test should swipe onto both edges and check the landing page, the selected dot and currentPage.

In the delete handling, a trailing "]" makes the code assume an emoji tag and remove from text.lastIndexOf("[") up to the selection. With no "[", that start is -1, and the removal probably throws. I only take that path when lastIndexOf("[") is at least 0, so plain text ending in "]" falls through to the normal branch. A test should delete after "abc]" and after "hi[smile]".